When the test host activity for QnAFragment is recreated, for example on a configuration change, it ends up with two QnAFragment instances, or with a restored fragment that cannot find its container. After recreation there should be exactly one QnAFragment in the same container, so tests exercise realistic restore behaviour.

In onCreate, the test host activity gives its FrameLayout container an id from View.generateViewId() and always adds a new QnAFragment tagged "QnAFragment" with commitNow. On recreation the FragmentManager restores the old fragment and tries to place it in a container with the saved id. A freshly generated id probably differs from the saved one, so the restored fragment has no view to attach to. The unconditional add also stacks a second QnAFragment on top.

I'll give the container a fixed id, R.id.frameLayoutFragmentContainer, which probably mirrors the real main page container. I'll also add the fragment only when savedInstanceState is null, as the usual Android pattern does, rather than looking it up by tag and replacing it. A test should recreate the host activity and check that one visible QnAFragment sits in that container.